The tap gesture listener checks its MotionEvent argument through an unclear helper, `ca.i.e`. The rest of the player code is moving to readable null checks, and this class should do the same so the check is easy to read and matches the project style. Behaviour should not change.

In `TapGestureListener.onSingleTapUp`, the code calls `ca.i.e(event, "e")` before it reads `plugin.tapLayer`. The name says nothing about what the call does, though from how it is used it is probably a null-parameter check tagged with the parameter name. The same pattern shows up across the player classes. I am replacing it with `Intrinsics.checkNotNullParameter`, which is a self-describing name, and adding the `kotlin.jvm.internal.Intrinsics` import. I prefer this to a plain `Objects.requireNonNull` because the related classes use the same replacement, and it keeps the "e" label for the parameter.

The parameter name string stays "e". The tap handling that follows is untouched: the width passed is still 0 when no tap layer exists, and the method still returns true. I still need to confirm that the Kotlin stdlib class is on the compile classpath. A test should check that a normal tap still reaches the plugin with the tap layer's width, and that a missing tap layer still passes 0 and returns true.